The tap handler in the viewed-me list navigates through navigation types and members whose names say nothing: a destination lookup called `h()`, an id read from a field `r`, and a navigate call named `p(...)`. Anyone reading it has to guess that these mean "current destination", "destination id" and "navigate". I want this handler, and the other list handlers that repeat the same pattern, written against the standard AndroidX Navigation API. The code should then read plainly and be type-checked against the library. Runtime behaviour must not change, including when a tap is ignored.

Right now both tap branches in `ViewedMeTapHandler` follow one pattern. The send-wink branch needs a non-null `userId`. The wink-back branch needs `winkBackUserId` and `user.wink` to be non-null. Each branch asks `this.fragment.getBackstackHandle()` for its current destination through `h()`. It stops if that is null or if its `r` is not `R.id.mainFragment`. Otherwise it calls `p(R.id.action_mainFragment_to_selectWinkActionFragment, SelectWinkArgs.create(...), null)`. The args carry either a `SendWinkAction`, whose flag says whether `user.photos` is non-empty, or a `PositiveReplyState` that wraps the wink. The logic is sound. The problem is that it is written against types named `n1.g0_2` and `n1.w_2`, whose members are unclear, so nobody can tell at a glance that this is a plain NavController guard.

I plan to restate each step in Navigation library terms. The destination becomes a `NavDestination` from `getCurrentDestination()`, the id check uses `getId()`, the controller is typed as `NavController`, and the call becomes `navigate(actionId, args, null)`. The repeated guard-then-navigate block invites a shared helper. I'm deliberately not extracting one here. A purely mechanical rename keeps every early return where it is, and the same edit applies cleanly to `UserProfileTapHandler`, `SearchResultActions` and `MatchActionHandler`, which use the identical pattern. A helper can come later, once all call sites speak the same API.

The edge cases have to survive exactly. A null destination must still end the tap quietly, and so must any destination other than `mainFragment`. That matters because the action id is only valid from that destination. The missing-id and missing-wink paths are untouched. For this to compile, `getBackstackHandle()` on `ViewedMeListFragment` has to return something assignable to `NavController`. I still need to check its declaration, and the matching `getNavController()` accessors on the other fragments. The comments here still mention `h()` and `r`, so I'll check that they still read correctly.

Tests should pin down these cases. With `mainFragment` current, tapping sends exactly one navigate with the wink action id and the expected args. For send-wink, the photo flag follows whether photos is empty. With a different destination or a null one, nothing navigates. A null user id or a null wink also leads to no navigation.